The layer management activity no longer builds against the current dialog, utility and task classes. Its imports point to packages that have moved, its dialog listener interfaces and callback signatures are out of date, the filter settings and date formatting are used the old way, and the file search and delete tasks are built with argument names they no longer accept. Separately, when the layer details pane renames or deletes a layer in the two-pane layout, the list next to it is not told. The list should refresh, and a deleted layer's pane should close.

Right now this activity implements DataListener and a ConfirmDialog.ConfirmDialogListener taken from a bare dialog2 package. It gets FileUtils from a bare geo package, even though every other helper it uses comes from app.geo. The confirmation callbacks onDialogResult and onDialogNegative take a non-null Intent. The multi-choice result comes in through onDialogSelection. The filter options are read and written as properties overlays, hiddenLayers and builtinLayers. The version dialog calls DateFormatter.formatDate statically. The two maintenance menu items build FileSearchTask and DeleteFilesTask with ctx, rootAccess, matchType and matchPattern. None of this matches the classes the rest of the project now compiles against, so the file fails to build.

Here is how I plan to handle each mismatch. The confirm dialog now lives in app.dialog2 as AlertDialogFragment, and its listener is the nested Callback. MapLayerSettingsFragment already implements AlertDialogFragment.Callback, so I follow the same pattern. I import it under the alias ConfirmDialog so the other references in the file stay readable and the rename stays small. That interface passes a nullable Intent. I take the parameter as Intent? in both callbacks, and I still need to check that the ACTION_REMOVE_CACHE branch never dereferences it. The multi-choice callback is now onResult. FilterConfig exposes explicit getter and setter functions, so I call those. DateFormatter needs an instance built from a context, so I give it the activity. The two task constructors now take activity, startDir, type or match, and matchExpr, and I map the old arguments to those names one for one. I keep the ENDSWITH match on "_" and the same root directory, so the tasks search and delete exactly what they did before. FileUtils moves to app.geo, the same place the settings fragment now imports it from.

The order of the filter options matters. The booleans written into "slct.states.arr" and the indices read back with MultiChoiceDialogFragment.contains have to stay at 0 for overlays, 1 for hidden layers and 2 for built-in layers. The comment in onResult already warns about this. I am only swapping property access for function calls, so the mapping must not change. With no filter config, every option still starts unchecked.

The second need is the two-pane layout. The settings fragment can rename a layer through its name dialog or delete it through a DeleteDirTask, and the list beside it goes stale. I could make the host activity implement another listener interface. Instead I give it two plain public methods the fragment can call: one refreshes the list for a given layer id, the same call onDialogResult already makes, and one closes the details pane with the existing hideDetailsPane and then refreshes the whole list. That avoids adding a new contract type while the two-pane host is still fixed to this one activity. In single-pane mode the fragment is hosted by the new ManageLayerDetailsFragmentActivity, so it must not assume its activity is this one. Whether the fragment casts safely or checks its host still needs a look.

There are edge cases. After a delete the list should not try to reselect a layer id that no longer exists, which is why that path refreshes without an id. Hiding the pane should bring the hint back, and hideDetailsPane's comment says it does.

A test should pin down several things. A filter selection must round-trip to the same three flags, with the indices unchanged. A null Intent in the confirm callbacks must not crash. A rename in the details pane must refresh the matching list entry. A delete in two-pane mode must close the pane and reload the list. Finally, the two maintenance tasks must still target files ending in "_" under the data root.